The home announcement banner adapter no longer builds against the current project. The layout behind its view binding has renamed its views, and the stake, colour, mapping, dimension, video-banner, loading-cover and market-view helpers it calls have been renamed or reshaped. Neighbouring home adapters and the home screen are being moved to the same updated APIs. The banner needs to compile again and behave exactly as before: the same views hidden and shown on recycle, the same loader timing for video and image, the same fallback icon and colour, the same market rows and the same click handling.

Today the `bind` method in `AnnounceAdapter` first sets the announce on the binding. It then hides every optional view, because holders are recycled. It shows the info layout and market rows only when there is a match, and picks one of three paths: a video banner when the image URL contains "mp4", a Glide image otherwise, or, when there is no image, a sport icon over a fallback colour. `bindMarkets` gets the primary stakes and shows either the default stake view or up to three market views. The adapter also sets up a top-to-bottom gradient with alpha steps of 0, 153 and 242. Every one of these steps goes through a name that has changed: `StakeUtils2`, our own `ColorUtils.withAlpha`, `JalveDorMapper.matchToDataTransfer`, `encodeSpaces(it)`, `dpToPxInt`, the old binding ids, `setStyle`, `setLoading` and `hide` on the loading container, and the `onReady` and `onFinished` callbacks of `loadVideo`.

The cause is a wider rename. The other adapters already show the direction: `getPrimaryStakes` becomes an extension on the match, `toDataTransfer` comes from `obnetro`, `encodeSpaces` lives in `app.util4`, and `StakeUtils2` is being split up. I will follow that here and not write local shims that re-create the old names. Shims would leave this adapter as the only caller of a retired API. For the alpha steps I will use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which takes the same 0–255 alpha values, so the gradient stops stay 0, 153 and 242 followed by the opaque primary.

The binding ids are the riskiest part, because the new names do not describe their roles the way the old ones did. `fallbackBackground` becomes `divider`, `sportBigIcon` becomes `arrowButton`, `gradientBg` becomes `icon`, `imageAnnouncementCover` becomes `image`, `bannerInfoLayout` becomes `container`, and the three `homeBannerMarket` views become `firstMarket`, `secondMarket` and `thirdMarket`. Why the layout uses names like `divider` and `arrowButton` for these roles is unclear. I need to check each one against the layout, so the fallback colour and the sport icon still land on the views they used to. The hide-first block must still cover all nine optional views, including `videoBanner`, or a recycled holder will leak state.

On the loading cover, `setCoverShown(true)` replaces `setLoading(true)` and `setCoverShown(false)` replaces `hide()`. The timing must stay the same. For video the cover stays up until the load-finished callback fires. For images it hides when Glide's ready callback runs, and that callback still returns false so Glide sets the drawable itself. With no image it hides at once. The old `onFinished` called `onItemClick`. That belongs on `onBannerClick`, which matches its meaning better, and I need to confirm the new `loadVideo` fires it on tap.

In `bindMarkets`, `updateStake` now takes `stake`, `betBlocked`, `matchDataTransfer` and `showMarginStakeIcon`. The old `allowHideMarket = true` argument has no counterpart. I still need to check whether the new market view hides a closed market by default. If it does not, this banner would behave differently. The condition for the default stake view, `stakeCount > 0 && !isBetBlocked`, and the visible-count logic stay as they are. `setAnnounce` replaces the property assignment, and the margins go through `dpToPx(2)`.

A test should cover these cases. First, a holder bound to an announce with a match and then rebound without one, checking that `container` and all three markets go GONE. Second, the video path, checking that the cover is shown until the load-finished callback and that a banner click calls `onItemClick`. Third, the image path, checking that the cover hides once Glide's ready callback runs. Fourth, the no-image path, checking the icon and fallback colour. Fifth, market rows for one, two and three or more stakes, plus a blocked match showing no market views at all.